The item list fragment no longer matches the shared list adapter and selection presenter it uses. It calls methods for filling the list, redrawing it and reporting a selection under names the other classes do not offer now. It should work with their current API so the screen keeps loading and handling selections.

Right now the fragment builds a list of ListItem objects, each with its index, value and label. It passes that list to adapter.setItems and calls adapter.refresh. In onItemSelected it updates selectedValue when the value differs, then calls presenter.applySelection with the index, value and selectionListener and refreshes the adapter. The adapter and presenter have already changed, so these calls must move to adapter.addItem, adapter.clearHandler and presenter.onSectionValueSelected. The argument order and the selection condition stay the same.

The names suggest slightly different meanings, so I need to check two things. First, whether addItem replaces the current contents the way setItems did, or appends. If it appends, filling the list twice would show duplicate rows. Second, whether clearHandler still causes the redraw that refresh used to do. A test should check that after filling, the adapter holds exactly the built items in index order. It should also check that choosing a different value calls the presenter once with that item's index and value, and that choosing the current value does nothing.